The objects/exhibits/artists menu screen no longer builds against the shared data model. The row and menu-item model types have been reworked across the app: list rows now use one common record type, and the menu item's id, background image and options fields carry new names. Other screens, such as the search and participant detail screens, are moving to the same model. This screen still refers to the old row type and old menu-item fields. It needs to compile against the current model while behaving as before: the same tabs, background, options, artist and linked-item drill-down, and tap handling.

Right now this activity keeps its rows in a `Vector<TableRowItem>`. It takes `TableRowItem` in `loadItemsFromArtist`, `loadItemsFromSelection` and the `onTableRowTapped` override. When it sets up a `GpMenuItem` it checks `menuItem.id != 0` before calling `super.loadMenuItemData`. It then reads `menuItem.backgroundImage` for the background path, `menuItem.optionsData` for `Options`, and `menuItem.tabOptions` when it calls `MenuItemConfig.loadAll` for the three tabs. None of those names match the reworked model any more. The row type is now `UploadRecord`, and the menu item exposes `gpMenuItemId`, `backgroundImageFn` and `options`.

The fix is to move this file onto those names rather than keep adapters or aliases around. The search screen and participant detail are being switched to `UploadRecord`, `gpMenuItemId`, `backgroundImageFn`, `targetTitle` and `targetDescription` in the same way, so a local shim here would only leave this screen inconsistent with them. The `onTableRowTapped` signature has to change in step with whatever listener interface the list adapter calls. If the parameter type stays on the old class, the override no longer overrides anything.

One thing needs care. Before, options came from `optionsData` and the tab configuration came from `tabOptions`. Both now read from `menuItem.options`. That is correct only if the model merged those two into one field. I need to check that `MenuItemConfig.loadAll` can still find each tab's caption, tags and config inside the combined options data. If not, the tabs would quietly fall back to defaults. I also need to confirm that `UploadRecord` has `artistId` and `linkedId` with the same meaning and type. Both drill-down methods gate on those being non-zero, and a zero value has to keep leaving the view unchanged.

Outside this file, the search bar controller and list adapter receive `items`. They probably need to accept `Vector<UploadRecord>` too. `GalleryQueryBuilder` should now hand back that type for the tab queries. Any remaining callers that still use the old menu-item field names will also need updating.

A test should pin down the behaviour that must not move. Menu item data loads only when `gpMenuItemId` is non-zero. The background path comes from `backgroundImageFn`. The three tabs get their captions and config from the options data. Tapping a row of type 1 with a non-zero `linkedId` loads the linked items. Tapping a row of type 2 with a non-zero `artistId` loads that artist's items, and tapping the same tab again restores the full list. Zero ids and any other row types do nothing.